The class behind the battlefield's npcs array is being renamed from Npc to Hero, alongside other class renames in the same codebase. BattleAi still declares its hero parameters with the old type, so it no longer compiles. It needs to follow the new name.

BattleAi takes the characters from game.battle.npcs in three places: resetHero, the public updateNpc, and approachTarget. All three declare the parameter as Npc and call it hero. Battlefield now declares npcs as Hero[], and the class file declares Hero extends Sprite. So every caller passes a Hero, and the old Npc type stops existing after the rename. The fix is to change those three parameter types to Hero. Nothing in the method bodies changes. The fields they use, such as phase, stateTimer and posX, are probably unchanged on the renamed class.

I am keeping the method names, including updateNpc, and the variable name hero. That avoids touching callers that still need a look. A cast or a wrapper would only hide the mismatch. No behaviour changes, so the check is simply that the project compiles and the battle AI still drives the npcs array as before.